The menu selection handler at the game table no longer compiles against the reorganized shared code. Several classes it imports, including the game record, the logger, the error handler and the strings helper, now live in different packages. A few members it touches have also been renamed: the blind-play flag on the game record, the bonus flag on the player profile, the game's end-of-game call and the activity's error-message method. The handler should build again and keep behaving the same. Toggling blind play, changing game, toggling bonuses and reporting help-file load failures should all work as they do now.

Right now the listener imports GameRecord from app.data, Logger2 from app.history, ErrorHandler from app.support and Strings from app.text. The shared code has been reorganized. Other files that change alongside this one import records.GameRecord, logging.Logger2, errors.ErrorHandler and text.Strings, so I'll point this file's imports at the same places. The other imports, such as MessageDialog, AppConfig, BaseApplication, RiverboatDatabaseHelper, GameType and Prefs, stay where they are.

The member renames follow what the sibling files already use. ClickActionListener now calls tableActivity.showError instead of showErrorMessage, so the help-file failure branch does the same with its message unchanged. GameActionRunnable reads and flips BaseApplication.getProfile().enableBonuses rather than bonusesEnabled, so the disable-bonuses prompt reads that field when it chooses between "Disable ALL Bonuses?" and "Enable Bonuses?". GameActionRunnable also calls currentGame.settleWagers() where it used to call clearBets(). The change-game branch here called endGame(), and I'll switch it to settleWagers() as well. The guard stays in place: this only runs when checkNoHandInPlay() passes, and then the activity finishes. One thing still needs a look: whether settleWagers does everything endGame did when someone leaves a game. Leaving out some end-of-game bookkeeping there would be easy to miss. The blind toggle only changes the field name from playBlind to playingBlind. It still flips the value, saves the record and refreshes the menu, and only when no hand is in play.

I'm not adding any new behaviour. A reasonable test opens the menu with no hand in play and toggles play-blind, then checks that the stored record flips and persists. It should also check that the bonus prompt text follows the profile flag, and that change-game with no hand in play settles and finishes while doing nothing during a hand. A forced failure on the help screen should produce the same error message and log entry as before.